PM10 readings are colored and labelled with the PM2.5 scale. Any PM10 value above 35 μg/m³ is shown as "超标" and moves up a pollution level, and the higher bands follow the PM2.5 limits too. A perfectly acceptable reading such as 45 μg/m³ of PM10 is therefore flagged as exceeding the standard, and every PM10 band color is off. PM10 should use its own limits: 50, 150, 250, 350, 420 and 500. The exceed label should switch at 50, in both the Cai and Moji data paths, so users see correct PM10 air-quality information.

Right now `getCommonAqiPm10LineDrawable` steps through levels 1 to 6 with the upper bounds 35, 75, 115, 150, 250 and 350. Its own doc comment says these were copied from the PM2.5 chain. The exceed method builds JSON with the text in "s" and a color id in "c". For PM10, in both the Cai branch (`getAirQualityPm10`) and the Moji branch (`getPm10`), it marks "超标" when the value is strictly greater than 35. The root cause is plain duplication. PM10 was given PM2.5 numbers, so a reading like 45 falls into level 2 and is reported as exceeding.

I will change the PM10 chain in place so its bounds become 50, 150, 250, 350, 420 and 500. Each branch keeps the same drawable and color resources and the same returnType switch. The comment above the chain says the code of the two chains is duplicated. I won't merge them, because the limits now really differ and the PM2.5 chain must stay at 35 up to 350. A shared table would be a bigger refactor than this fix needs. I will also rewrite the doc comment so it states the PM10 limits instead of pointing at PM2.5.

The exceed method's comment promises that each "超标" threshold equals the level-1 upper limit of that pollutant's chain, and that the two must move together. So I will raise both PM10 comparisons to greater than 50 and change the PM10 entry in that comment's list from 35 to 50. The test stays strict. A value of exactly 50 is "未超标" and still gets the level-1 color, so the label and the color agree at the boundary. `getAqiPm10LineResColor`, which supplies the "c" color, probably goes through the same chain, but I should confirm that so the color and the label stay consistent. I also need to check what the code does for values above the last bound, since 500 now replaces 350 as the top limit. Other code that might hardcode 35 for PM10 should get a search as well.

For the test, I'll extend `AqiIntroActivityTest`. After the PM2.5 bubble check, it clicks the PM10 content card and asserts that the tip bubble's standard text reads "未超标" for a PM10 value of 45 μg/m³. That reading sits above the old 35 limit but inside the new first band, so the test fails under the old threshold and passes only once the PM10 limits are fixed.